Event ordering is defined twice: on the persistence entity for events and on the event DTO. The entity should stop carrying its own natural ordering, so that ordering by time of event lives only in the DTO layer. Callers that sort events must keep seeing the same order.

Right now EventOrderTest checks compareTo on both EventDTO and EventEntity. For both types, two events without a time compare as equal. An untimed event sorts before one with a time set. For the DTO the test also checks the reverse direction. Keeping identical comparison logic on the entity duplicates the DTO's rule. It also gives a JPA entity a natural ordering that probably does not agree with its identity-based equality. So I am taking compareTo (and the Comparable contract) off EventEntity rather than keeping the two copies in sync or sharing a comparator between them.

Once that is gone, the entity half of this test will not compile. I drop those assertions and the EventEntity import, and leave the DTO assertions unchanged. Any place that sorts entities directly, such as a sort call or a sorted collection of EventEntity, still needs a look. Those callers should sort after mapping to DTOs, or use an explicit ordering in the query. The remaining test pins the DTO contract: untimed versus untimed gives zero, untimed before timed is negative, and timed against untimed is positive.